Several local variables in ShellActivity have terse or misleading names. One is `spath`, which actually holds a fragment class name. Another is a throwaway `f` that exists only for a null check. This makes the fragment-loading code harder to read than it should be. The code should read clearly, and behaviour must stay exactly the same: same fragment lookup, same replace-or-load-root decision, same logging.

In ShellActivity, the fragment handling stores the result of `findFragment(fragment.javaClass)` in `f`. The only use of `f` is to choose between `replaceFragment(fragment, true)` and `loadRootFragment(android.R.id.content, fragment)`, so I can inline the call into the condition. In `getFragment`, `spath` holds either the `FRAGMENT_KEY` extra or the class name mapped from the bizparam bundle's "path" via `KEY_FRAGMENT_MAPPING`. It is a class name, not a path, so I'm renaming it `fragmentClassName` everywhere it appears: the emptiness check, `Class.forName`, and the `Log.d("ActivityManager", ...)` call.

This is a pure rename and inline, and the logic is untouched. An unknown path still yields null and no fragment. A missing bizparam bundle on the fallback path still fails exactly as before, since I'm not adding null handling here. That should be a separate decision. The same naming cleanup is going on in related classes, so this fits that effort. There is no new behaviour to test. Existing tests or a manual launch through both the explicit-class and path-mapped routes should behave the same as today.